In the channel list adapter's getView, the local names carry stray numeric suffixes: row1 and holder1. The code also copies imageurl into a second variable, finalurl, that adds nothing. The same habit shows up in other classes, such as channelCategory1 and cursor2/cursor3. These names read as leftovers from copy-paste and make the code harder to follow. The wanted outcome is a pure readability cleanup. Use plain, meaningful names and drop the redundant alias. Every row must render the same image, texts and debug output as it does today.

Right now getView takes convertView into row1. If it is null, getView inflates resourceId and fills a fresh ViewHolder, holder1, with the image view and six text views, then stores it with setTag. Otherwise it reads the holder back with getTag. After that it looks up the image URL in BanglaList.channelURL, keyed by the file name after the last "/" of the channel image path. It assigns that value to finalurl, prints it, and passes it to Picasso. Then it sets the six texts and returns row1. The "1" suffix means nothing, since no row or holder exists to tell these apart. finalurl is a plain copy of imageurl and is never changed.

I rename row1 to row and holder1 to holder everywhere in the method, and I delete finalurl so imageurl goes straight to println and Picasso.with(getContext()).load(...). I keep the printed label " finalurl : " as it is. Debug output stays identical, and anyone who greps the log for that text still finds it. I don't touch the behavior around the names. The notifyDataSetChanged call inside getView, the unguarded substring on getChannel_img_path, and the view IDs such as channle_image_path all stay as they are, because fixing those is a separate matter from naming.

A rename is local here, so there is little risk. row and holder are method locals, and they don't shadow any field I know of in this class, though I should still check that no field is named row or holder. The ViewHolder fields imgItem and txtItem through txtItem6 would also gain from better names. Renaming them means touching the ViewHolder class, and I leave that out to keep this cleanup narrow.

The same tidy-up goes into the companion classes so the codebase stays consistent. In MyAdapter, channelCategory1 becomes channelCategory. The constructor already takes a parameter with that name, so the assignment becomes this.channelCategory = channelCategory, and the this qualifier keeps it right. The bounds check and setText in getView use the new field name. In GetChannelURL, cursor2 becomes bouquetCursor, because it holds the bouquet_id query, and the local cursor3 becomes statusCursor. The close call and every getString/getColumnIndex use have to follow, or it won't compile.

No logic changes, so a test only needs to show that output holds. For a given Item, getView should still load the same URL from the channelURL lookup into the image view and set title, description, url, meta data, channel id and image path into the matching text views. With a non-null convertView it should reuse the holder stored by setTag. For MyAdapter, category text should still appear only when position is below the category list size. Building the project cleanly is the main check that I caught every renamed reference.